The file-writing helper in DownloadFileUtil returns a File even when the download stream fails partway or the target can't be opened. Callers can't tell a truncated or missing file from a good one. A failed write should report failure and leave no half-written file behind.

Today writeFile returns null only when inputStream is null. If a FileNotFoundException or IOException is thrown while copying, it prints the stack trace and falls through to return file. The caller then gets a File that may be partial or may not exist, and the current javadoc even documents that. The fix is to make the return value honest: null means the write didn't produce a usable file. I'd rather do that than throw, since callers probably already null-check for the null-stream case.

On IOException I delete the file and return null, so a truncated download isn't left on disk. On FileNotFoundException the file probably never opened, so I just return null. I ignore delete()'s result, since the null return already signals failure. The javadoc needs updating to match. Callers relying on the old behaviour are worth a look. A test should feed a stream that throws mid-read and assert both a null return and that no file remains.